In the cart orders list, rows show stale content after scrolling. A warning can appear with another order's message, and the bonus can show another order's cashback or appear on orders that have none. Each row should show only its own order's warning text and bonus.

This is a RecyclerView adapter, so its views are reused between positions. In the bind code, when `order.error` is non-null the warning layout is shown. The text is assigned only when the code is "cartItem", so any other error code leaves whatever text the recycled view last held. The bonus works the same way: `binding.bonus.set` runs only when `cashbackCartFormated` is non-empty, and nothing resets it otherwise. An order with no cashback keeps the previous row's bonus. The cause is branches that set state on one path and never clear it on the other.

The fix is to make every branch write the view. For the warning text, I assign the message when the code is "cartItem" and null otherwise, which keeps the layout visible but empty for other codes. That visible-but-empty behaviour comes from the existing show/hide logic, which I leave alone. For the bonus, I show it after setting it and hide it when the formatted string is empty. This matches the show/hide pattern the adapter already uses for the description and warning layouts.

A test should bind a row with an order that has cashback and a "cartItem" error. It should then rebind the same holder with an order that has empty cashback and a different error code, and check that the bonus is hidden and the warning text is empty.